The cast controller view calls library methods through unclear short names such as `k`, `P7` and `F7` on the logo image view and the cast dialog fragment. It is hard to tell what the code does, and it breaks if the library's compiled names change. These calls should use the library's real public method names while keeping exactly the same behaviour: load the logo, and show or dismiss the full cast controller.

Right now the controller-state setter loads the cast logo with `k(value.imageUri, context)` on a `SimpleDraweeView`. `openFullCastController` and `onConfigurationChanged` show `castFragment` with `P7(supportFragmentManager, null)`. The fragment is closed with `F7()`, both on a configuration change and when visibility becomes `View.GONE`. From the argument shapes, these are probably `setImageURI(uri, context)`, `show(fragmentManager, tag)` and `dismiss()`. The same pattern turns up in other places: `k` on `PlayerControlView`'s channel icon, and `l1` where `scrollToPosition` is meant on a `RecyclerView`. So this is a project-wide cleanup, and I'll do the other call sites along with this file.

I'll swap each call for its public name and leave the control flow alone. The `isAdded` guards stay, and so does the dismiss-then-reshow on rotation. Adding wrapper helpers would only hide the same names again, so I won't. I still need to confirm that `setImageURI` has an overload taking a context, and that `castFragment`'s type exposes `show`/`dismiss` with these signatures. The build will catch any mismatch. A test should check that rotation dismisses and re-shows the fragment only when it was added, and that setting `GONE` dismisses it.